The share-URL bottom sheet starts a background fetch of the page title, and nothing stops that fetch when the sheet goes away. If the user closes the sheet before the fetch finishes, the result still arrives and calls back into a fragment whose view is gone. That can crash or leak the fragment. The group-selection dialog can also outlive the fragment and leak its window. Closing the sheet should end this work and release the dialog cleanly.

Right now the title fetch subscribes to an Observable on Schedulers.io, observes on the main thread, and calls handleTitleResponse or handleError. The Disposable that subscribe returns is thrown away. So if the fragment's view is torn down first, those callbacks still run against views that no longer exist, and the subscription keeps the fragment reachable until the work ends. I'll hold these subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a cleared composite still accepts new subscriptions, while a disposed one would silently dispose them. The view lifecycle is the right boundary because the callbacks touch UI.

Separately, dialogSelectGroup is built with requireContext and never dismissed, so it can leak its window when the fragment is destroyed. I'll dismiss it in onDestroy. It is a lateinit, created in the setup method next to the dialog_group_select layout. I should check that this method always runs before onDestroy could fire, for example when the fragment is destroyed early, or use an isInitialized guard. A test should close the sheet while a slow title fetch is still running and confirm handleTitleResponse never runs afterward. It should also confirm no leaked-window warning appears when a sheet with the dialog showing is closed.